The message lookups can return wrong results while the message table is being reloaded. When one thread refreshes messages and another looks up a message, lists a language's messages or dumps the whole table at the same moment, the lookup can see the table empty or only partly loaded. It then returns null for a message that exists, or a partial listing. Lookups should wait for a reload that is in progress and then see either the old complete table or the new complete one, never a mix. Reloading has to keep working as it does now: file first, then the database when enabled.

Right now `refresh()` is a synchronized instance method, so it locks on the `NMessageMap` instance. The readers `get`, `getMessageMap` and `getMapString` are static and not synchronized at all. Two refreshes on the same instance are kept apart, but nothing keeps a reader out. `refresh()` starts with `messageMap.clear()` and then fills the map again from `setFileMessageMap()` and, if `/anyworks/message/use` is on, from the database through `setDBMessageMap()`. A reader running during that window finds `containsKey(langCode)` false and returns null, or walks a map that is still being filled. Since `NMessage` treats null as "unknown, fall back", the caller gets a fallback text it should never have seen.

The readers are static and have no instance to lock on, so the shared lock has to be the class object. I am making the three readers `static synchronized`, which locks on `NMessageMap.class`, and wrapping the whole body of `refresh()` in `synchronized(NMessageMap.class)`. That puts the instance method on the same lock as the readers. I am dropping the instance-level `synchronized` modifier, because holding two locks would add nothing. A different approach would be to build a fresh map off to the side and swap it in. But `setFileMessageMap` and `setDBMessageMap` both write straight into `messageMap`, so that approach would mean reworking both loaders. One coarse lock fixes the visibility problem without touching them. The cost is that readers block for the length of a refresh, including the database round trip. Refreshes are probably rare, so I accept that.

Some details of the lock's behaviour matter. The early `return` when the database is disabled sits inside the synchronized block, and it releases the lock normally. So does the `NException` thrown when DB loading fails. The `finally` that closes `nsr` and nulls it stays inside the block, so the connection is still released on failure and no other thread can see `nsr` half set. The readers call `newInstance()` while holding the class lock. If that creates the instance and triggers `refresh()`, the monitor is reentrant, so it will not deadlock. I still need to check how `newInstance()` itself synchronizes. If it locks on something other than the class, the lock ordering should be confirmed.

There is a limit to this fix. `getMessageMap` returns the inner `LinkedHashMap` itself, and callers use that reference after the lock is released. If a refresh creates new inner maps, that reference probably keeps showing the old, complete data, which is fine. If the loaders reuse and clear inner maps instead, callers could still see changes while they read. I will check how the loaders build the per-language maps. I should also check whether any other static method reads `messageMap` or the DB column-name fields without the class lock. Such a method would need the same treatment. I will leave it alone if it only runs from inside `refresh()`.

No callers need to change. The signatures keep the same names, parameters and return types, and `refresh()` still declares `NException`.

A test should start a thread that calls `refresh()` over and over while other threads call `get` with a message ID and language known to exist. It should assert that `get` never returns null. A second check is that `getMapString` never produces a partial dump while a refresh is running. It should also pin down that a refresh with the database disabled still loads the file messages. Finally, when database loading throws, the result should be an `NException`, the connection should be closed, and the next lookup should neither block nor fail.